The FormControl methods isRequired and isEnabled are misnamed. Panels use them to report unapplied changes and an error or busy state, and the tree renderer colours nodes from them. Anyone reading the code assumes "required value" and "enabled". The names and docs should say what the methods actually report.

In DeviceIdPanel, isRequired returns hasChanges() and isEnabled returns messagePanel.isBusy(). The FormControl interface documents them as "requires a value" and "is enabled", but no implementer means that. TreeTipRenderer paints the error background when isEnabled is true and the warning background when isRequired is true. That reads backwards to anyone trusting the names. InterfacePanel's own comment already says isEnabled returns the message panel's error state. I rename the methods to hasPendingChanges and hasError rather than just rewording the javadoc. The call sites then read correctly, and a bare doc fix would leave every caller misleading.

The behaviour stays exactly the same, so this is a rename across the interface, every implementer (DeviceIdPanel, LabeledField, GeneralSettingsPanel, InterfacePanel and probably others), the renderer, and comments that name the old methods. In DeviceIdPanel that means the comment near fireChanged. LabeledField's comment about "display-only" no longer fits hasError and needs rewording. I still need to search for remaining callers and overrides. A test should pin down that the tree colouring is unchanged: error colour wins over warning when both hold, and text colour shows when neither holds.